Constructing ImageZoomDialog with a Context that is not a FragmentActivity throws a ClassCastException, so callers holding only a plain or wrapped context cannot create the dialog. It should construct from any Context and rely on the activity that shows it.

Right now the two-argument constructor casts its Context to FragmentActivity and stores the result in a final activity field. The field's own comment admits that construction throws if the context is anything else. The no-argument constructor sets activity to null, so after a fragment recreates through that path the field is useless anyway. A DialogFragment already knows its host through requireActivity() once it is attached, so keeping a separate reference is redundant and fragile.

I'll drop the field, the cast and the FragmentActivity import, leaving the constructor to store only imageUrl. I'll note on it that the dialog works from the activity that shows it. I still need to check that nothing else in the class reads activity; any such use has to become requireActivity() at a point where the fragment is attached. A test should pin down that building the dialog with a non-FragmentActivity context no longer throws.